The goods list adapter that draws each insurance row and runs the comparison ("PK") selection dialog has collected some clutter. There is a redundant cast on a plain View lookup, and two coverage lists are created empty and then replaced right away. A temporary variable only aliases the selected item, and the left and right comparison slots are each assigned the same value twice. Please tidy this up so the code is easier to read and maintain. Nothing the user sees should change: rows, coverage display, dialog text, images and cached comparison choices must behave exactly as they do now.

I'm looking at the list adapter's getView and the comparison dialog code. In getView, the view holder setup casts the result of findViewById to View for divider_first_line_view. That cast does nothing, because findViewById already returns a View. The other lookups cast to TextView or Button, and those casts are needed, so I leave them alone. I only drop the one on the divider.

Further down, commonCoverages and featureCoverages are each declared as a new empty ArrayList. The next two lines then reassign them from goodsInfo.getCommonCoverages() and goodsInfo.getFeatureCoverages(). The empty lists are thrown away without ever being read, so the allocations are wasted and the code suggests a fallback that doesn't exist. I'll declare each variable directly from its getter. If a getter can return null, the current code already passes that null on after the reassignment, so collapsing the lines doesn't change it. Whether a null check belongs downstream is a separate question I won't get into here.

In the dialog, when both goodsInfoLeft and goodsInfoRight are null, the code copies goodsInfoSelected into tempgoodsInfoLeft. It then uses that copy only for the image URL and the title. It is a plain reference alias, never modified and never stored anywhere. Using goodsInfoSelected directly gives the same image and title. The surrounding comment says the selection is shown on the left and stored as left only when OK is pressed. Removing the alias keeps that true, because nothing in this branch writes goodsInfoLeft.

In the OK handler, both branches set the slot from goodsInfoSelected, build the URL, and display the image. Each branch then assigns the slot from goodsInfoSelected a second time before updating mCache. Nothing in between could change goodsInfoSelected or the slot: the URL helper and the image loader calls only read from it. So the second assignment has no effect, and I remove it in both branches. The mCache remove and put calls and the setGoodsInfo call stay in the same order.

I considered going further, for example merging the duplicated left and right branches into one helper or reworking the three coverage rows. I'm not doing that here. This cleanup should be obviously behavior-neutral and easy to review, and a structural change would mix two kinds of risk. The hide-then-show logic for recycled rows described in the existing comment is untouched.

Nothing outside this class needs to change, since no signatures or fields move. For verification, the useful checks are behavioral. A recycled row should still show the right coverage rows and prices. When neither slot is set, opening the dialog should show the selected item's image and title on the left, "选择保险" as the title, and "请再添加一个" on the right. Confirming into either slot should still put the selected item into the "leftGoodsInfo" or "rightGoodsInfo" cache key and refresh the comparison view. A test that drives the OK handler and checks the cached object and the displayed title would cover the areas I'm touching.